In the map screen's remembered-state code, calls into CollectionsKt go through opaque short names: G for the marker's starting point, and g0 for building the list of all points from the collection, marker path and route stops. Readers cannot tell what these calls do. They should use the descriptive collection helpers used elsewhere, with the same behaviour.

Right now the initial marker position comes from CollectionsKt.G on marker.path.points, and fallbackLocation is used when the marker is null or that call returns null. The all-points value is built by calling CollectionsKt.g0 twice. The first call combines collection with the marker points, or an empty list. The second adds the stop points. The result is stored through updateRememberedValue. The names G and g0 say nothing about what they do. Other places in the project are switching from names like M0, E and B0 to toMutableList, filterNotNull and take, so I'm doing the same here with first and plus.

One edge case matters. The null check implies G returns null for an empty list. first may throw on an empty list, so I need to confirm which first overload this resolves to; firstOrNull might be the correct match. plus should keep the ArrayList return type. A test should cover an empty marker path falling back to fallbackLocation, and check the ordering of the combined point list.